The VPN service has no way to report data usage during a session. Users want to see how much data has been downloaded and uploaded while the tunnel is up, with the figures starting fresh each time the session stops or fails. In the same area, the baseline transport that the service compares against the active session protocol should be a real protocol value rather than a loose entity reference.

The session loop in the service runs while `controller.isStarted()`, `controller.isNativeTunActive()` and no user stop is requested. Each pass calls `checkSessionHealth`, and the session ends on the first non-null result. The tunnel exposes `downloadBytes` and `uploadBytes` counters, but nothing reads them, so usage is never collected. I plan to sample both counters once per loop pass with `getAndSet(0L)` and pass the deltas to a small new tracker. Reading and zeroing in one step means each sample is an increment with no double counting, and the tracker owns the running totals. The alternative is to read cumulative values without resetting them. That would tie the tracker to the tunnel's lifetime and get confusing when a tunnel is rebuilt. I probably need to check that nothing else reads these counters and expects them to be cumulative.

Both teardown paths clear `sessionActive`, `isRunning` and `activeSession`. The tracker must be reset right next to those three, so that a new session never shows the previous totals. Separately, `baselineTransport` is typed as `Entity` while `desiredTransport` is a `TunnelProtocol`. Converting with `TunnelProtocol.valueOf(config.transport.name())` makes the comparison type-consistent. It will throw if a transport name has no matching protocol constant, so the two enums need to stay aligned. Tests should pin three things: deltas accumulate across samples, both stop paths reset to zero, and the transport conversion works for every configured value.